The add-scan-file button on list screens is becoming more than a bare image, for example an icon with a label. The list fragment assumes that button is an ImageView, so inflating a different view there would crash. The fragment should work with whatever view the layout supplies under that id.

Right now `initAddButton` casts the result of `findChildView(R.id.add_scan_file)` to `ImageView` and stores it in an `ImageView` field. If the layout changes that element into a container or any other non-ImageView type, the cast throws a ClassCastException as soon as the fragment sets up its add button. In this method the fragment only hides the view with `setVisibility(View.GONE)` and attaches a click listener, and both are plain `View` operations. So the simplest fix is to type the field as `View` and drop the cast.

I could instead keep the `ImageView` type and look up an inner image child. That would tie the fragment to one layout structure, though, and the click listener should cover the whole button anyway. Because the field is private, any further use of `mAddScanFileView` can only be in this class. I still need to check whether it calls anything ImageView-specific, such as image-setting methods, which would stop compiling. A test should open a list screen using the new layout and confirm there is no crash, that the button starts hidden, and that tapping it once shown starts the add-scan flow.